Product lists (category, brand, search, featured, recommendations) always show an empty rating with zero reviews. Only the product page reads the rating. The lists should show each product's real average rating and review count, so shoppers can compare products without opening each one.

Right now only Product2, the product-page model, maps the "averagerating" and "numberofreviews" reply fields and exposes getAverageRating and getNumberOfReviews. The list model Product has neither field. So ProductHolder calls OverviewAdapter.bindRating with hard-coded 0.0f and 0, and every list row shows no rating. The list replies probably carry the same two keys, but nothing reads them.

I'm moving both fields and their getters up into Product rather than copying them. Product2 extends Product, so the product page keeps the same getters and the same JSON mapping, and there are no duplicate fields under the same serialized names. I'll update both class comments to match. ProductHolder then passes the real values, casting the double to float. If a reply lacks the keys, the primitives default to 0, which matches today's display. Product is Parcelable and Serializable. The comment says parcels carry the serialized form, which probably picks up the new fields, but I still need to check SerializedCreator. A test should parse a list reply with both keys and confirm that Product and Product2 expose them, and that a parceled Product keeps them.